The ad-loading helpers in MainActivity have cryptic names (bannerAdsw, initAdsw) that don't say what they do. Readers tracing the interstitial close flow or onCreate setup have to open each method to learn that it loads an ad. Give them names that describe their purpose.

Right now MainActivity has two public methods, bannerAdsw and initAdsw. The first finds the AdView by R.id.adView, builds an AdRequest and calls loadAd on it. The second builds an AdRequest and probably loads the interstitial with it. I can't see what the "sw" suffix means, and "init" suggests one-time setup. That is misleading, because initAdsw is also called from onAdClosed to fetch the next interstitial before getRingtone and the isLooping reapply. I'll rename them to loadBannerAd and loadInterstitialAd. Those names say what the methods actually do, and each can be called again.

Behaviour stays the same: the bodies and the order of calls in onCreate and onAdClosed don't change. There are three call sites, one in the listener and two in setup, and I update all three. The methods are public, so anything else that calls them by name still needs a check, though I expect there is nothing. A build and a quick check that banner and interstitial ads still load covers it.